When a TCP listen driver is stopped, its server socket is not released right away, so a driver restarted or started straight after on the same port cannot bind it and gives up with a "Can't bind to port" error. Stopping a driver should also not log a spurious exception.

Today the listener thread loops while running, calls listen(), and on any Throwable it logs through ErrorLogDialog.addException and then calls the private stop(), which closes the server socket. Nothing closes the socket when the driver itself is stopped from outside. The port therefore stays held until the accept loop notices on its own, and a new driver binding the same port meanwhile fails and calls stopDriver(). The fix is to override the onStop hook from AbstractProtocolDriver and call stop() there, so the socket closes at once. I still need to check that the base class calls onStop during shutdown and that isRunning() is already false by then.

Closing the socket while accept() is blocked makes accept() throw. That lands in the catch block, which would log a false error. So I log only when isRunning() is still true, and the catch then calls stop() a second time. stop() has to cope with an already closed socket, which needs a look. A test should stop a listening driver, bind the same port straight away and succeed, and confirm no exception is logged.